When a user takes a photo from the settings screen and Android kills our process while the camera app is open, the photo is not cropped on return. The path the camera wrote to is lost. After the app is restored, the result should still lead to cropping that photo.

The camera flow keeps its target paths in static fields, KeKeApplication.photoPath and cameraPhotoPath. While the external camera app runs, the system can kill our process. When the user comes back, Android rebuilds the activity and delivers onActivityResult, but the statics are back to null. The handler then has no file to crop. Putting this in BaseActivity covers every screen that launches the camera. Saving both paths in onSaveInstanceState and putting them back in onRestoreInstanceState works because onRestoreInstanceState runs before the result is delivered. Writing to disk or to preferences would also work, but it would leave stale state behind. Tying the paths to the activity's saved state matches their lifetime.

One edge case is restoring a null path. That just writes null back, which is the same as the killed state, so it does no harm. Fragments recreated by the system go through the no-arg constructor, so BaseFragment probably also needs its activity and loadingDialog set in onAttach. The test should set photoPath, save state, null the static to simulate the kill, and rebuild SettingActivity from the bundle. It should then deliver a RESULT_OK for request 1 and check that the next started activity's data is the Uri of that file.